Several classes still hold dead local variables that are written and never read. They include copies of various TAG constants and, in the native-ad continuation, a set of values pulled from the ad's response info that nothing uses. The clutter makes the code harder to read and creates lint warnings. These dead values should go, with no change in behaviour, so that each callback shows only what it actually does.

In the native-ad continuation in TaskContinuation, the method sets mediationNetwork and adId from the NativeAd and then calls AnalyticsEvent.logAdRequestDone. Before that call it also copies AdCellFetcher.TAG into a local. It builds a "NativeAd"/"RELOAD" message string, copies adSource.adsId into placementKey, and reads the ResponseInfo to fill adMobSdkMediator and adMobPlacementKey, and none of these are read afterwards. The same pattern of assigning a TAG to a local and never using it shows up across many listeners and runnables. I'll delete these locals and then drop the imports that become unused, such as ResponseInfo here. In the other classes that means the activity, fragment and utility imports that were only referenced for their TAG.

The only thing that needs care is whether a removed expression had side effects. Reading a static TAG field is pure, apart from possibly triggering class initialization, and that seems harmless here. getResponseInfo and its getters are plain accessors as far as I know. The analytics call keeps its arguments, and the mediation and ad-id fill order before it stays the same. There is nothing new to test. The existing ad-load and click paths should just behave as before, and the build should stay free of unused-import warnings.